The LiveData observer classes that forward API responses to an ApiCallback, including ToiletCommentObserver, SearchWcObserver, DrawMapObserver and FindGardenObserver, hold the callback in a public field named $callBack. Inside onChanged each branch copies it into a differently numbered local (apiCallback, apiCallback2, apiCallback3, apiCallback4). The names are odd and inconsistent, and the code is harder to read and maintain than it should be. The field and its locals should have a plain, conventional name that is the same in every branch and every observer. Behaviour must not change.

Each observer stores the ApiCallback passed to its constructor in a public final field called $callBack. In onChanged it branches on the response kind. An error response goes to onFailed with its code and message. An ApiNotNetworkResponse goes to onNoNetWork. An ApiSuccessResponse whose data passes the instanceof check (String here) goes to onSuccess, and every other success goes to onError. Each branch reads the field into its own local, numbered from apiCallback to apiCallback4, null-checks it and calls the method. The dollar sign and the numbered suffixes carry no meaning, and it is unclear why they are there.

I plan to rename the field to callback and the constructor parameter to match, and to use one local named callback in every branch. Java allows the same local name in sibling blocks, so the suffixes are not needed. I considered dropping the locals and calling this.callback directly, since the field is final. Keeping the local keeps each branch structurally the same as now and limits the change to naming, so I am not doing that here. The null checks, the early return after onSuccess, the null-body fallthrough to onError and the argument expressions passed to onFailed all stay exactly as they are. The same rename applies to SearchWcObserver, DrawMapObserver, FindGardenObserver and the other observers built this way.

The field is public, so renaming it breaks any code outside these classes that reads $callBack. Before finishing I need to search the project for that name. Construction goes through the constructor, whose signature is unchanged apart from the parameter name, so callers that construct observers should be unaffected. A test should feed each response kind through onChanged on a mock ApiCallback and check the following. Exactly one method fires per emission. A null body yields onError. Non-String data yields onError. A null callback causes no exception.